The shop voucher screen fails silently. If the shop request errors, or the reply cannot be parsed, the user gets no message at all. The screen also keeps showing cached shop data even after that data has expired. The request still goes over plain http. I want the shop to be fetched over https, fresh data after the cache expires, and a short "Something went wrong. Please try again." message when loading fails.

In GalvedexVoucherFragment, the load path looks up `URL_SHOP + shopId` in Volley's cache. Any entry it finds is parsed and used, with no check on `isExpired()`, so old shop data can stay on screen. On a cache miss it makes a request, but the `onErrorResponse` is empty. In the parse method, a `JSONException` only prints a stack trace. Either way the user sees nothing. I will switch `URL_SHOP` to https and only take the cache branch when the entry exists and has not expired. An expired entry then falls through to the network request like a miss. I could show the stale entry and refresh it in the background, but the simpler check is enough here.

For failures, both the error listener and the JSON catch show a short toast. Each toast is guarded by `getActivity() != null`, because the reply can arrive after the user has left and the fragment is detached. The error handling in PromotionsFragment is being made to match. Tests should pin down three things: an expired cached entry triggers a fresh fetch, a stopped server shows the toast text, and leaving the screen before the reply does not crash.